The item edit dialog crashes when a text field fires an editor action that carries no key event. This happens, for example, when the keyboard sends an IME action other than "done", such as "next". This hits all the fields: price, quantity, second price, both comments and location. It should simply not react to those actions.

Accepting a quantity above the configured maximum is also a problem. The dialog correctly stays open, but the rejected value is already written into the item being edited. A rejected entry should leave the item unchanged, so that what the caller eventually receives is trustworthy.

Every editor-action handler in this dialog uses the same test: the action is handled when `actionId == 6` (IME "done"), or when the key event is a released Enter (`getAction() == 1` and `getKeyCode() == 66`). Because `||` short-circuits, a "done" action never touches the key event. Any other action id falls through to the second half, which calls `keyEvent.getAction()` immediately. For soft-keyboard actions Android usually passes a null `KeyEvent`, so a "next" or "go" from the IME throws a NullPointerException and takes the dialog down. The handlers affected are `onPriceEditorAction`, `onQuantityEditorAction`, `onPrice2EditorAction`, `onQuantitySubmit`, `onComment1Submit`, `onComment2Submit` and `onLocationSubmit`.

The smallest correct fix is a null check on `keyEvent` at the start of the hardware-key half of each condition. With `&&` binding tighter than `||`, this reads as "done, or (non-null event and Enter released)". I considered moving the seven copies into one shared predicate, and that would be tidier. However, each handler is wired separately and the condition is a single line. A guard in place keeps behaviour identical for every case that works today and stays easy to review. With a null event and a non-"done" id, the condition is now false. Each handler then skips its body and still returns true, as it does today for an unhandled action. That is the behaviour I want: no crash, and no advance to another field.

The second problem is in the accept path. When `priceEdit` holds text, the code parses it with `Decimals.parse` and calls `item.setActualQuantity(quantity)` straight away. Only after that does it compare `quantity.longValue()` against the `Basic/DocumentMaxQuantity` preference (default "9999"). If the limit is exceeded, it returns early without calling `listener.onAccepted`. So the item object already holds the rejected quantity. If anything else holds a reference to that item, or the user then cancels the dialog, the bad value survives even though it was never accepted.

The fix is to assign the quantity after the limit check instead of before it. The assignment then only happens on the path that goes on to `listener.onAccepted(this, item)`. An empty field still skips both the check and the assignment, as before. The early return still leaves the dialog open. Nothing else in the method needs to move.

Some edge cases need a thought. A quantity exactly equal to the limit is still accepted, because the comparison is strictly greater-than. The parse and the preference lookup happen in the same order as before, so any exception they throw does so at the same moment. The only difference is that the item is no longer touched first. On the key-event side, a hardware Enter press-down (action 0) still does nothing and the release (action 1) still triggers, so physical keyboards and scanners that send Enter behave as before.

Tests should cover these points. Each handler, given an action id other than 6 and a null event, must return true without throwing and without changing focus. A released Enter and actionId 6 must still trigger the same transitions as now. For accept, an over-limit value must leave the item's actual quantity at its previous value and must not call the listener. A value at or below the limit must set the quantity and call `onAccepted` once.